In the flight-info screen, the product-suggestion callback sends assistance, train and "none" taps to the assistance login or home screens, and it shows a taxi toast for taxi taps. This section should only open parking. Tapping any other suggested product should do nothing here, not take the user to an unrelated assistance flow or pop up a message.

Right now the final branch of the InfoVuelosActionHandler callback casts dataObject to ProductToPropose and routes each value. PARKING navigates to the parking destination. ASSISTANCE goes to the assistance login nav graph. NONE and TREN both go to the assistance home graph, which is plainly wrong for a train product. TAXI shows the info_vuelos_taxi_text string through the showMessage extension. Parking is the only product this section has a real screen for. So I keep the PARKING navigation and collapse every other value into an empty else branch, and I leave a comment saying why. I don't add placeholder routes per product. An empty else also covers any enum value added later, and it stays exhaustive.

Once the taxi branch is gone, the showMessage import is unused, so I drop it. The string resource and the assistance nav actions may now be unreferenced from here, and that still needs a check elsewhere. A test should check two things. PARKING still triggers actionInfoVuelosFragmentToParking. ASSISTANCE, TAXI, TREN and NONE trigger neither navigation nor a message.